The hotspot service's broadcast receiver, and code nearby, uses vague or misleading local names. The hotspot state read from "wifi_state" is called intExtra. The loop over connected hosts names its key apName, though the key is a device key and not an access point name. Rename these so the state checks and the cleanup of "starting_time" entries are easy to follow, with no change in behaviour.

In the receiver, the value from intent.getIntExtra("wifi_state", 0) is stored in intExtra. It is then compared against 12, 13, 11 and 10, which the comment maps to enabling, enabled, disabled and disabling. The name only says where the value came from, not what it means, so I'll call it state. When the state is 11, the code iterates connectedHosts.keySet() and removes any "starting_time" + key entry that PrefsHelper.contains reports. The variable there is apName, but connectedHosts holds one entry per client, not per access point. I'll rename it to mac on the assumption that the keys are MAC addresses; that is probably right, but I still need to confirm how connectedHosts is filled.

This is a pure rename. The numeric comparisons, the default of 0, the prefs keys and the remove calls all stay exactly as they are. I'm not introducing named constants for the state codes, because that would be a broader change than readability requires. SettingActivity gets matching renames in the same pass: adMap becomes clientScanResults, the reflective Method becomes method, and Date becomes minutesLeft. HistoryAdapter's date1 and date2 become dateNext and datePrevius. A test could pin down that broadcasting state 11 still clears the "starting_time" keys for every connected host, and that states 12 and 13 behave as before.